In the entity bean local object, a method call whose transaction is retried can wrongly fail on a later pass. A throwable recorded on an earlier failed attempt stays in place into the next attempt. Each retry should start clean, so that it reports only its own outcome.

Each business method in this local object wraps its work in a do loop. On every pass it fetches the bean again with iw.getBean(), because a retried transaction may supply a different instance, and it saves the method state. The throwable variable th is declared outside the loop and collects whatever the invocation throws. The postInvoke handling probably reads it after that. Nothing resets th at the start of a pass. So when a first attempt fails and the loop retries, the next pass begins with the old throwable still set. A retry that succeeds can then be treated as failed, or the stale exception gets rethrown.

The fix is to set th to null as the first statement inside each loop body. Clearing it after postInvoke would miss early exits from the loop. Every generated method with this retry pattern needs the same reset, and the other generated local objects should be checked for it too. A test should force one retryable failure followed by a success, and then assert that the call returns normally without surfacing the first exception.